When a photo capture fails on the capture screen, the screen stays stuck: the progress indicator keeps showing and the capture button stays disabled, so the user cannot try again. On success, navigation to the translation screen runs off the main thread, which is unreliable and can crash. Failures should reset the UI for a retry, and success should navigate reliably.

The `OnImageSavedCallback` passed to `takePicture` runs on `backgroundExecutor`, as the existing comment says. Today `onError` does nothing, so whatever put the progress bar up and disabled the capture button before the shot is never undone. `onImageSaved` builds the `FileProvider` URI and calls `navigateToWithOptions` straight from that background thread. Navigation and view changes belong on the main thread, so this path is fragile.

I want both callbacks to hop back to the UI thread, and `lifecycleScope.launch` does that: its default dispatcher is the main one, and it is tied to the fragment's lifecycle. Wrapping the calls in `requireActivity().runOnUiThread` would also fix the threading, but it would still run after the fragment is gone. Using the lifecycle-bound scope means a callback that arrives after the fragment is destroyed is cancelled rather than touching a dead `binding` or `requireContext()`. The view lifecycle owner's scope would match `binding` more closely, so that still needs a look.

In `onError` I hide `binding.progressBar` and re-enable `binding.capture`. In `onImageSaved` I keep the URI and navigation logic as it is, just moved into the launched block. A test should force a capture error and check that the button is enabled again and the progress bar is gone. It should also check that a successful save navigates to `ViewIds.cameraTranslation` without a threading exception.